In FileUtils2.unzip, the ZipInputStream over the source archive sits in a local named just "s". That single letter is used in the entry loop, in the read loop and in the finally block, far from where it is declared. Readers have to scroll back to learn what it is. The variable should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now unzip opens a ZipInputStream on a FileInputStream for the source path and stores it in a final local called s. It calls s.getNextEntry() to walk the entries and s.read(buffer) to copy each entry's bytes into the output stream. It calls s.close() in the finally that guards the whole body. The method is long and mixes traceStep calls, canonical target-path checks and directory handling. A one-letter name for the one resource that drives everything makes it hard to follow. I'll rename it zipStream, which names what it is. I'd rather do that than something like "in", since out already appears nearby and the pair would blur.

This is a pure rename, and every use has to change together. That means the declaration, the getNextEntry loop condition, the read loop and the close in finally. If one use is missed, the method won't compile. Nothing else changes. The try/finally structure stays as it is, with no switch to try-with-resources, and the IOException from a missing source still reaches the caller. I'll also leave the odd indentation of the try body alone to keep the edit minimal. Existing unzip tests should pass unchanged, and no new test is needed.